The power mode dialog click handler is hard to read and review. It compares the dialog's which argument against bare -1 and -2, and the class comment has to explain what those numbers mean. Locals carry names like str2, z, z2, booleanValue, constructParams and strArr that say nothing about what they hold. I want the handler to read plainly: button checks that name the button they test, and variables named for their role. The behaviour must stay exactly the same. Right now it is too easy to misread which branch handles which button, or what a stat value means.

The onClick handler switches on mode. In mode 0, closing reverse charging only happens when which equals -1. Low power mode is then enabled whichever button was pressed. In that path the handler saves the remind choice as "1" or "0", builds a stat parameter from that choice, and reports it under event 1450. In the next mode, -2 undoes the super save mode switch flip if the switch is still checked. Any value other than -1 is logged as "unknown state." and anything else goes on to turn super mode on. There it reads temp_super_mode_not_remind_flag, copies it into is_do_not_show_super_power_model_dialog, and reports event 1437. The reverse-charge-during-save-mode path also branches on -2 and -1. All of this works, but only once you know that -1 means positive and -2 means negative. The class comment says exactly that, which shows how easy it is to lose.

The fix is to compare which against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are the framework constants for -1 and -2, so every comparison compiles to the same value. Once the constants name the buttons, the parenthetical in the class comment is redundant and I can drop it. I could add private static constants of my own, but the framework already has them and the class already implements DialogInterface.OnClickListener. Using them directly is the clearer choice.

Next, the local names. str2 becomes statValue, because that is exactly what it is: the "1" or "0" passed into StatParams.constructParams. The nearby comment already calls it the stat value. constructParams and strArr become statParam and statArgs. That matches the "statParam" string already passed to checkNotNullExpressionValue, so the variable name and its null-check label agree. In the super mode path, the second set becomes superModeStatParam and superModeStatArgs so the two paths don't share names. The flag read from prefs becomes notRemind. In the negative branch, z becomes checked and z2 becomes unchecked.

The temporary str3 only holds HwLog2.logTag for one call. I can inline HwLog2.logTag straight into the appendLogInt argument. The call order stays the same because that field is only read at that one point. I'll leave the odd a_2.c helper and the unused int i2 = PowerManagerFragment.INIT_FLAG alone for now. Their purpose is unclear, and it's better to look at them separately than to fold them into a rename.

Edge cases are about keeping behaviour identical, not adding new handling. Neutral button presses and any other which value must still fall through to the same "unknown state." and "Error must happen" logs. In mode 0, which must still never gate enableLowPowerMode. In the negative branch, unchecked is always false, since it's the negation of a true checked. I'll keep the expression as it is, so the code still sets the field and the switch from the same value. The uninitialized-property throws for superModeSwitch and the null checks on appContext stay as they are.

Tests should fix the mapping from button to effect for each mode. Positive in mode 0 closes reverse charge, and both positive and negative enable low power mode. Event 1450 gets "OP" with "0" when the remind box is unchecked and "1" when it is checked. In super mode, negative unchecks a checked switch and leaves an unchecked one alone. Positive writes the not-remind flag and sends event 1437. In the reverse charge dialog, negative calls setReverseChargeOpen(false), and a neutral button only logs. Related listeners in this package, such as the click listeners for the battery percent dialog and consume detail, get the same naming cleanup so the package reads the same way throughout.